The visibility collector that turns one account setting value into a flow takes its calendar data source in a constructor parameter called `scope`. In code full of coroutines, that name reads like a CoroutineScope, and it hides that this object is cast to CalendarRepository again and again. Locals like `instance` and `c` say just as little. I want the collector's names to say what each value actually is, so the next person reading these branches does not misread them. The emitted flows must behave exactly as they do now.

The collector holds a caseIndex and a CalendarDataSource. For each setting it decides what to forward to the FlowCollector. The festival branch casts the source to CalendarRepository and reads the available years. It also takes a Calendar.getInstance() snapshot for the current and next year. The year-entry branch hands the uncast source to YearEntryLoader. The month branches, the notes branch, the birthday branch, the personal events branches and the entries-for-date branch all cast the same field to CalendarRepository before use.

The trouble is only in the names. The field is `scope`, so each `scope as CalendarRepository` reads as if a coroutine scope were being cast to a repository. In the notes branch, `scope` is also passed into notesViewFlow inside a flatMapLatest lambda, and there it is easy to take for a coroutine context. The Calendar snapshots are called `instance`, which says nothing about their type. The notes and birthday branches call their repository `c`, while the festival branch and the month-events branch already use `repository`. I will rename the field to `dataSource`, the Calendar locals to `calendar`, and each `c` to `repository`. That way every branch uses the same words for the same things.

I thought about a bigger cleanup, since the code suggests one. I could cast once at construction and keep a typed repository property, or change the constructor to take CalendarRepository. Neither is a pure rename. The year-entry branch passes the uncast CalendarDataSource to YearEntryLoader. Moving the cast earlier would also change when a wrong type fails: today it fails only when a branch that casts runs. Some caseIndex values may be built with a source that is never cast. I will keep the field's type and every cast where it is, and change only the names.

There are a few edge cases to check. If any caller builds the collector with a named argument `scope =`, the rename breaks it. I will search the call sites; positional calls are not affected. A new local named `repository` appears in the notes and birthday branches. Each sits in its own branch body, so it cannot clash with the `repository` locals in the festival and month-events branches. A local named `calendar` could shadow a class member or top-level value with that name, if one exists. That needs a look. Inside the `flow { }` builders, `this` is a FlowCollector, so `dataSource` still resolves to the class property, just as `scope` did.

Some things must stay exactly as they are. The notes branch still passes the source, the snapshot and `showNotes` to notesViewFlow in the same order. The current-year and next-year checks still use `contains` on the year list, with `+ 1` for next year. The entries-for-date branch still builds its own UTC calendar named `today`, and I leave that name alone. The debug log strings stay unchanged too, so log searches still match.

A rename should not change any emission, so the tests should pin down behavior rather than names. For each caseIndex, with the setting on and with it off, the collector should emit the same values as before. In particular, a year missing from availableYears should still yield one empty list. Notes with `showNotes` false or null should still emit a pair carrying that value with an empty list. The year-entry branch should still emit one empty list when the id is not positive. If these tests already exist, they should pass with no edits.